Workout event codes are raw byte literals scattered across the code base: 0x06/0x0f for lost and 0x07/0x0e for found in the replay scheduler, plus others elsewhere. Writers and readers must agree on these values, and nothing ties them together. I want the codes named in one shared place so that mismatches are harder to introduce.

ReplayEventScheduler.getEventType switches on the event code. It maps 0x06 and 0x0f to SENSOR_LOST and 0x07 and 0x0e to SENSOR_FOUND. HR data (13) and GPS data (0) fall through as data events. EventReader has a comment saying its byte sets must match this switch. The GPS service logs 7 and 6, and the coaching receiver logs 14 and 15. Each of those places repeats the same bare numbers. I'll move the codes into a single constants class in the gps package and refer to them everywhere, EventReader's sets included.

The constants must be compile-time byte constants. Otherwise they can't be used as case labels, and EventReader's Byte sets would not accept them. Their values have to stay exactly as they are now, because stored workouts already carry these codes. A test should check that each lost and found code still maps to the same SensorServiceEvent, and that data codes are still treated as data.